The view-model factories call ViewModelResolver.resolveViewModel with named arguments that don't agree with each other: kClass, clazz, key, viewModelClass, getKoin, state, koin, and so on. The call sites don't line up with one signature, so they are hard to read and maintain. Every provider should use the same argument names.

In this factory, invoke resolves ShareHomeViewModel. It passes kClass for the class, getKoin for the Koin scope, and reads extras through fragment.getDefaultViewModelCreationExtras(). Most of the other providers use their own names for the same parameters. Those names can't all match one resolveViewModel signature, so the calls need one vocabulary: vmClass, viewModelStore, extras, qualifier, scope and parameters. I'm also moving to the Kotlin property form, fragment.defaultViewModelCreationExtras, because two neighbouring providers already use it.

I'm renaming the arguments rather than dropping to positional calls. Named arguments guard against swapping the store and the extras, and they keep each call readable. Behaviour here should stay the same: the ownerProducer store, extrasProducer with its fallback, the qualifier, the KoinResolver2.resolveKoin(fragment) scope and the parameters all still flow through. The local var owner can stay. Every other provider that uses different argument names has to change the same way, or the build breaks. A test should resolve ShareHomeViewModel both with and without an extrasProducer, to confirm the fallback to default extras.